In the exercise plan adapter (ExercisePlanAdapter2), the field and constructor parameter that hold the list of exercise plans is called `hashMap`. The value is a `List<ExercisePlanData>`, not a map. Anyone reading the bind, delete or item-count code has to stop and work out what this "map" is. The same misleading name appears in the sibling exercise plan adapter, and similar wrong names appear in other adapters. The collection should carry a name that says what it holds, and the adapter's behaviour must stay exactly the same.

Right now ExercisePlanAdapter2 keeps its data in a private `List<ExercisePlanData> hashMap`. Both constructors take a parameter of that name and assign it to the field: the fragment-hosted one that receives ExercisePlanFragment2 listeners, and the activity-hosted one. The field is then read in `onBindViewHolder` to fetch the row's item. It is read again for the circuit's `exercises` when the InnerItemAdapter is built. The delete callback removes an entry at `in` when the response is "0", and `getItemCount` returns its size. Nothing about the type suggests hashing or keys, so the name simply misdescribes the data.

The need here is readability, not a behaviour fix. A reader who sees `hashMap.remove(in)` could reasonably wonder whether `in` is a key or an index. It is an index into a List. Renaming the field to `plans` makes that plain and matches what each element is, an ExercisePlanData.

I could go further, for example by replacing `plans.get(position).exercises` with `item.exercises`, since `item` is already that element. I could also fix the odd `TAG` that uses MealsAdapter3's class name. I'm holding back on both. This is meant to be a pure rename, and tidying beyond it makes the change harder to review as behaviour-neutral. The rename stays to the field and the two constructor parameters, plus every use of them. The constructor signatures keep the same types and order, so callers passing positional arguments are unaffected.

For edge cases, the constructors assign the caller's list directly rather than copying it. That aliasing stays as it is, so a removal in the delete callback still changes the list the host fragment or activity holds. That is existing behaviour and I'm not altering it here. A local or parameter elsewhere in the file could also already be named `plans` and end up shadowing the field. I need to check the rest of the file, especially the long middle section of `onBindViewHolder` and the delete helper. Any use of the old name I miss would fail to compile, so the compiler will catch leftovers. A new shadowing would compile silently, though, so I should search for it.

The same cleanup belongs in ExercisePlanAdapter, which has the identical `hashMap` field used in bind, inner adapter creation, removal and count. While I'm at it, other adapters carry names copied from elsewhere. SunlightCommentAdapter calls its comment list `commentNutritions` although it holds CommentSunlight items, so it should become `commentSunlights`. UserListDataAdapter5 calls its ActiveUsers list `petrformanceTrackUsers`, which should become `activeUsers`. Each of these is the same kind of field-and-parameter rename with its uses updated. Other files probably have similar leftovers, and they can go in the same sweep as long as each stays a rename only.

Since behaviour shouldn't move, a test should pin the observable results. `getItemCount` should equal the size of the list passed in. Binding position N should show the data of element N, including the circuit's inner exercises. After a delete response of "0", the item at that index should be gone from the caller's own list and the count should drop by one. A successful build plus these checks on both adapters should confirm the rename changed names only.